In the new forum post form's picture grid, deleting a picture gives a wrong on-screen update. This is worst when the grid is full and the add tile is hidden. The add tile should reappear at the front, and the remaining pictures should keep their correct positions and delete targets.

Right now the delete handler removes the entry from selectImgs and calls setHideAddImgView(false). It then notifies a removal at _position, which is the list index. While the add tile is visible, it sits at adapter position 0, so every picture's adapter position is its list index plus one. The removal notice therefore points one slot too early and probably takes out the wrong view. When the tile is hidden because the grid is full, the index matches the position. In that case, though, nobody tells the adapter that the tile is coming back at 0. The item count then disagrees with what the RecyclerView expects.

So I notify the removal at _position when isHidden is true and at _position + 1 otherwise. When the tile was hidden, I also notify an insert at 0. The existing notifyItemRangeChanged over getItemCount() stays, so the index tags are still refreshed. A test should fill the grid with six pictures and delete the last one. It should then check that the first child's adapter position is 1, behind the restored add tile.